The account screen tests skip the app's real entry path. They log in with a direct HTTP call that stores the token and sets the header by hand. Then they open PersonalDataActivity and PasswordResetActivity on their own. Because of this, a broken login screen, Me tab or Me tab button would not make these tests fail. The tests should reach each screen the way a user does: start the app, log in through the login screen, go to the Me tab and tap the row that opens the screen. Each test should also run independently, with no cleanup step that restores state for other tests.

Right now each test calls ScapTestSupport.signIn. That method posts credentials straight to the backend's login endpoint, writes the token into MMKV, and adds the token header to EasyConfig. The test then builds the target activity with Robolectric.setupActivity. The login UI, HomeActivity and the Me fragment never run, and the sb_userinfo and sb_set_password rows are never tapped. The password test also ends by calling signIn again with the new password. That call asserts the change took effect, but it does not set liuyang's password back to 654321.

I'm replacing signIn in the support class with launch and logIn. launch starts SplashActivity under a launcher intent and waits for it to hand off to the next screen. logIn drives LoginActivity and returns the HomeActivity it opens. I'm also adding tab, which returns a HomeActivity pager fragment by index, and next, which returns the activity just started. With these, each test logs in, takes the view of tab 3 (the Me tab), clicks the row, and casts next() to the activity it expects. A wrong row id or a wrong start target then fails the cast or the lookup instead of passing unnoticed. The Robolectric import goes away because the tests no longer build activities directly.

The trailing signIn in the password test has no replacement, since that method no longer exists. I'll keep the success check that the screen finishes and shows the password_reset_success toast. One thing still needs a look: the test changes liuyang's password to abc123, and whether later tests that log in as liuyang with 654321 break depends on whether the backend state resets between tests. The profile test should still confirm that the name and department bars fill in from the server. The password test should still confirm that a wrong current password is rejected before the correct one succeeds.